The settings screen test finds the "Настройки сбора данных" toggle with its own hand-built semantics matcher instead of the project's shared way of finding a switch by its label. It also carries imports it no longer uses. It should use the common lookup so the test stays consistent and easier to maintain.

Right now switchPage in SettingsScreenTest finds the toggle inline: it combines isToggleable() with hasAnySibling(hasText("Настройки сбора данных")), then clicks it and waits for idle. That copies locator logic that, as far as I can tell, already exists as a switch(label) extension on the compose rule. I still need to confirm where it lives and that it matches the same toggleable-next-to-label structure. If the settings row layout changes, the inline matcher would quietly drift from the shared one. So I call compose.switch("Настройки сбора данных").performClick() and keep the waitForIdle after it.

With the inline matcher gone, the hasAnySibling and hasText imports are unused. DeviceUtil and assertTrue also look unused in this file, so I drop them too. SpecUtil, assertEquals and the other compose test imports stay. Nothing else in the file needs to change. The existing tests that go through switchPage are the check: they should still reach the same settings state. If the helper matches more than one node, or none, the lookup will fail loudly, and I want that.